The sign-in dialog test only proves that the mine page reloads its gold balance after the page reports "signOk". It blanks the balance label and checks that the same 120 comes back. It should check that, after a real daily sign-in on the server, the mine page shows the server's new balance, so a stale value cannot pass.

Right now the test blanks the balance label on tv_mine_gold, fires the "signOk" bridge call, waits the two seconds until SignDialog closes, and then expects "星耀币：120". That only shows that some reload wrote text back. A cached value or a re-render of the old state would pass just as well, because the balance never changes. In production, the web page itself calls the server's sign-in before it notifies the app, and the test skips that step.

I'll replace the label-blanking with a blocking call to getToDayLogin(1, "token-1") through AUSRepository's API. User 1 and token-1 match the loaded URL. This mimics the page signing in on the server before it calls signOk. The expected text then becomes "星耀币：130", which assumes the fake backend grants 10 for the daily reward. I still need to check that amount in the test server. Calling getToDayLogin directly is simpler than driving the real page's JavaScript, which Robolectric's WebView doesn't run. The test now pins down that the mine page fetches a fresh balance after the dialog closes, rather than showing a cached one.